The test suite drives the menus and races by passing bare integers to keyPressed and keyReleased: 50, 52, 53, 54, 56, 35, 42, and -7 for the soft key. To know which key a line presses, a reader has to know that 53 is the '5' key or that 35 is '#'. That makes the tests hard to read and review, and easy to get wrong. The key presses should say which phone key they mean, and the tests should drive the app exactly as they do today.

Right now the menu test navigates the Intro screen with keyPressed(50) to move up, keyPressed(56) to move down, keyPressed(53) to select, and keyPressed(54) to step right through the bike choices. It also uses keyPressed(-7) to go back. The same bare numbers appear in the lock-keys test, in the Emulator helper's menu() and race-setup routines, and in the race test. The race test adds 52 for steering left, 35 for pause and 42 for the submenu. These are the character codes of '2', '4', '5', '6', '8', '#' and '*', which is how the numeric-key values on the Canvas class are defined. That is the whole problem: the meaning is real but hidden. A line such as "keyPressed(53) three times" only reads as "press 5 three times" if you already know the code table.

The fix is to say the key by name, using the constants the platform already provides on Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. I prefer these to a set of test-local constants such as UP or FIRE. The game code probably matches on the same Canvas values, so naming them directly ties the tests to what the app reads, not to a second vocabulary I would have to keep in sync. Because the constants equal the literals they replace, each call sends exactly the same int, and nothing the tests check can change.

The -7 soft key has no Canvas constant; soft-key codes vary by device. So I leave keyPressed(-7) as it is, both in the menu test and in the Emulator helper. The comment about pressing up past the first item and wrapping to the last still holds with KEY_NUM2. Each test file needs an import of javax.microedition.lcdui.Canvas. In the menu test it goes next to the existing Player import. In the race test it sits beside Graphics and Image, and the lock-keys test and the Emulator need a new import block.

All the other places have to change together, or the suite is left half in one style and half in the other. That means the Emulator's menu and race navigation, the lock-keys walk through level and sublevel selection, and the race test's steering, boost, pause and submenu presses, including the keyReleased calls. I'll go through every keyPressed and keyReleased in the test sources so no literal key code is left except the soft key.

No new test is needed. The existing assertions already pin the behaviour: Menupage values, mitem wrap to 4, imgid moving through 0, 1 and 2, the boost flag, the paused gc counter, and the submenu/exit flow. If every one of them still passes with the named constants, the renaming is confirmed to be value-identical.